The DI factory classes in this module each take an untyped, project-specific DependencyProvider and pull their dependency through an unclear method, l(). Each factory should instead declare the one type it needs, via the standard javax.inject.Provider, so misuse fails at compile time.

LoginOptionsServiceLambda currently takes an injection.DependencyProvider and calls dependencyProvider.l() to get the networkClient it hands to LoginOptionsService. That provider has no type parameter, so nothing ties the result to NetworkClient. The call depends on l() producing the right type, and the name l() says nothing about what comes back. The sibling factories, AuthenticationServiceLambda, GlobalCustomersServiceLambda and AuthenticationSourceLambda, follow the same pattern, and several modules import DependencyProvider types from different packages.

I'll import javax.inject.Provider under the alias DependencyProvider. That keeps the constructor parameter's name and shape, and lets me declare DependencyProvider<NetworkClient> and call get(). The globalAuthenticationHost string and how it is passed do not change. It must stay equal to the one in GlobalCustomersServiceLambda, so I'll leave both alone. Every place that constructs these lambdas probably needs to pass a typed provider now, and that still needs a look. A test should check that invoke() builds a LoginOptionsService from the NetworkClient that get() returns, and that it calls get() again on each invoke.